When the H5 dialog opens, its height cap ignores the close button. The cap is meant to keep the dialog plus its close button on screen, but at setup time the button's height reads as zero. Tall dialogs can then push the close button off screen. The cap should use the button's real height, and no height when the button is hidden.

The sizing code sets params.width and params.height, then compares height + titleHeight against DensityUtils.getScreenHeight and caps the height when the sum is larger. titleHeight comes from closeButton.getHeight(). This code probably runs during onCreate, before the first layout pass. At that point getHeight() returns 0, so the cap only keeps the dialog itself within the screen height and the close button can end up off screen. Waiting for a layout callback would mean resizing after the first frame. Instead, I measure the button on the spot. I use an UNSPECIFIED width spec, and for the height I use ViewGroup.getChildMeasureSpec built from the button's layout-params height. That respects a fixed dp height, and wrap_content falls back to the content's size. I then read getMeasuredHeight().

If the button is GONE it takes no space, so titleHeight stays 0. A test should open a dialog taller than the screen and check that the dialog height plus the button's measured height fits within the screen height. It should also check that a GONE button adds nothing.